The input-style test fragment calls the string-joining helper by a name that no longer matches the helper's three-argument form. This likely breaks the build. The typed answer should still show in red and the correct answer in green inside the question text.

Today the fragment builds each highlighted question with Html.fromHtml(String.format(Locale.ENGLISH, template, ...)). The inserted value is StringHelpers2.concat over three parts: an opening font tag, the answer, and "</font>". The user's answer gets #cc0000. Before the follow-up task, the correct answer, String.valueOf(game.currentExample.getAnswer()), gets #259e32. Probably the helper now takes its three-part join under a name that carries the arity, concat3, so both calls have to follow it. Other call sites of the old name may need the same fix, and that still needs a look.

I could swap in HtmlUtils.getColorHex with colour resources, or plain string addition. That would widen the change and might shift the exact colours. So I keep the literal hex values and only switch the helper. The resulting strings must stay byte-for-byte the same. A test should pin down that the formatted HTML for a sample template and answer still holds the same font tag, colour and closing tag in both the red and the green case.